Notification URIs reach the app from several outside sources: push messages, links, QR codes and app shortcuts. Today there is no single place that says which action hosts each source may use, so the checking code cannot tell a host the app handles from one it does not. I want one fixed set of hosts accepted from push messages, links and QR codes, matching the actions the handlers actually register. I also want a narrower set for app shortcuts, covering only what the shortcuts create. This keeps every entry point consistent and easy to review.

The class already defines the action identifiers as constants, and there is already at least one unmodifiable list built with ListUtils.listOf that ends with ACTION_OPEN_DISCOVER. Nothing in it, though, states which hosts each entry point may accept. Any check on incoming URIs would have to repeat the action names in place, and those copies would drift from the handlers. So I want the allowed hosts declared next to the constants they name, and I am defining two lists rather than one because the entry points differ.

The external list takes every identifier the action handlers register, from ACTION_ACKNOWLEDGE_EVENT through ACTION_OPEN_USER_RECIPE_LIST, including ACTION_EXECUTE_INTERNAL and ACTION_DISMISS_LOCAL. I am deliberately matching the handler registrations rather than picking a subset by hand, so a URI the app can dispatch is never turned away. The catch is that when someone adds a new handler, this list has to be updated too. The shortcut list holds only ACTION_OPEN_APPLIANCE, ACTION_OPEN_DISCOVER and ACTION_OPEN_PROFILE, which are probably all that AppShortcuts builds; I still need to check that builder to confirm nothing is missing. Both lists are wrapped in Collections.unmodifiableList, so callers cannot change them at runtime, the same way the existing list is built.

Declaring the lists does nothing by itself. The code that receives push payloads, links, QR results and shortcut intents still needs a look, so it can test the host against the right list and decide what to do on a mismatch. Tests should check that each list is unmodifiable and holds exactly the expected hosts. They should also check that every host AppShortcuts produces is in the shortcut list, and ideally that every registered handler identifier appears in the external list, so the two cannot drift apart.